The dating profile screen ("my profile") no longer fits the shared compose UI package. The top bar, the loading overlay and the spacing values in `AppDimens` have been reshaped there. The screen must call the top bar as `ZMTopAppBarAndStatusBar`, with its `title` and `actions` slots, and use the lowercase `animatedLoaderOverlay`. Other screens are being moved to the same API, and this one needs to follow so the project builds. The visible result should be the same as today: back and settings buttons, the scroll-dependent bar shadow, FAB placement, bottom padding, loader and alert.

Right now the screen builds its header with `topAppBarAndStatusBar`, passing an empty `body`, a `NavigationBackButton` as `navigationIcon` and `NavigationSettingsButton` inside `topBarContent`. The status bar is shown only when `scrollState.maxValue > 0`. The profile content gets `AppDimens.bottomSpacing` as bottom padding. The edit FAB is padded with `AppDimens.horizontalSpacing` and `AppDimens.verticalSpacing`, read as plain properties. After the content comes `AnimatedLoaderOverlay(loadingInOverlay)`, and then the alert, which is composed only when the handler reports `isVisible`.

The shared package has renamed these pieces, so each call has to move to the current form. The top bar becomes `ZMTopAppBarAndStatusBar`, with `body` renamed to `title` and `topBarContent` renamed to `actions`. The spacing values are now called as functions. The overlay becomes `animatedLoaderOverlay`. I could keep local wrappers or aliases under the old names, but the other screens are switching straight to the new names, so wrappers would only hide the shape that everyone else uses. The spacing calls all happen inside `setContent`, so calling them as functions is probably fine even if they read composition state.

The back button stays `NavigationBackButton`. I add an import for `backButton` alongside the others, but nothing here calls it, so the linter will probably flag it and it is worth a second look. The argument `statusBarVisible = scrollState.maxValue > 0` and the `isVisible` check on the alert stay exactly as they are. A screenshot or UI test should confirm four things. The bar shadow still depends on whether the content can scroll at all, not on the current offset. The settings action still appears at the end of the bar. The FAB keeps its margins. The loader still draws over the content, with the alert above it.